The validators are full of redundant casts and throwaway locals. Examples are `(String)` on lookups from `ConfiguracionesHelper.getMapaParametros()`, and a temporary boolean that is returned immediately. These produce compiler and IDE warnings and make the validation logic harder to read. The code should be cleaned up so that it reads plainly and compiles without these warnings, and behaviour must stay exactly the same.

In `saludCot34` the value of "fechaFinAporteSalud34" is read from `ConfiguracionesHelper.getMapaParametros()` and cast to `String`. The other validators now do the same lookup without a cast, so the map is probably typed to hold String values already, and the cast only adds a redundant-cast warning. I'll still confirm the declared return type before dropping it. If the parameter is missing, `split` still throws NullPointerException and propagates, and removing the cast doesn't change that. The helper that checks `AdministradorasInterssi.esAdministradoraActivaBD` keeps its result in `esActiva` and then returns it on the next line, so I'll return the call's result directly.

Sibling validators get the same cleanup. That covers `ValidadorTarifa`, `ValidadorIBC`, `ValidadorDias`, `ValidadorDiasPensionado` and `ValidadorCotizacionPensionado`, including the `Long` cast on `getIbcMadresSustitutas` and the `Pensionado` line-type casts. This is purely syntactic, so no new test is needed. The existing tests for `saludCot34` and the AFP-active check should pass unchanged, and the build must compile cleanly.